In the manual material selection screen, quantities entered for items in the "usual materials" category are lost. After a user sets counts there, switches to another category and comes back, or after the left category list is reloaded, every usual item shows its default count again. Other categories keep their counts across switches. Usual materials should behave the same way, so that users do not have to re-enter quantities or lose part of an order without noticing. Also, after the left category list is rebuilt, the right list should show the first category.

In loadRightRvData, the branch for id == -1 builds the usual materials list from the saved preference string. It creates a fresh MaterialRightRvItemBean for each stored bean and sets only the material. No count is restored. The detail-query path keeps counts by calling saveChoosedItems just before the query. That fills mChoosedMap with the items whose count is above zero, keyed by category, and onQueryClassifyDetailListSuccess reads them back. The usual branch never takes that snapshot, so whatever was typed there is gone on the next rebuild.

I'll reuse the same mechanism rather than add a separate cache for usual items. At the start of the usual branch I call saveChoosedItems, then look up mChoosedMap under the key "" + id. When building each item, I copy the count from the entry whose material code matches by TextUtils.equals. The field's comment has to be updated, since the snapshot is now taken before any right list rebuild and not just before detail queries. The saved list may be null, and a stored bean may have no material, so the lookup only runs when both are present. I still need to check that saveChoosedItems keys the current right items by the currently selected category, so that the -1 entry really holds the usual counts.

After the left list is replaced, mLeftRvCurrentIndex can still point at a stale category. I reset it to 0 before calling loadRightRvData. A test should set counts on usual items, switch categories and back, and assert the counts survive. It should also check that a reload of the left list shows the first category.